In the question-tag picker dialog, pressing confirm before any second-level tag is chosen still calls the caller's listener and closes the dialog. The caller then sees the tag from an earlier choice, or a property that was never set. Also, when the dialog is shown again, the lists can still show the previous showing's contents, and they keep them if loading fails. Confirm should do nothing until a second-level tag is picked, and each new showing should start with empty lists until fresh data arrives.

In `setPositiveButton`, `changeTagItem` is only assigned inside the branch that checks `wenDaTag2Adapter!!.tag2Response` is non-null, has a non-empty `CHILD_TAGS_D` and meets the rest of the condition. When that check fails, the code falls through and still calls `listener.onClick(v)` and `dialog!!.dismiss()`. The listener then reads whatever `changeTagItem` held from an earlier confirm. If it was never set, reading it probably throws. I am adding an `else` that returns from the click handler, so the listener and the dismiss are skipped. The dialog stays open and the user can still make a choice. I prefer this to clearing `changeTagItem` and passing that to the listener, because then every caller would have to handle an empty result.

The stale lists come from `setLayout`. It creates new `SZWenDaTag1Adapter` and `SZWenDaTag2Adapter` instances, but `tag1ListView` and `tag2ListView` keep their old adapters until `requestWenDaTagService` succeeds. On failure, `onFailed` only logs, so the previous showing's data stays on screen. I will set both list views' adapters to null before the request and update the `onFailed` comment to match. `ExpandableListView` has more than one `setAdapter` overload, so I cast the null to `ExpandableListAdapter?` to pick the right one. `SZAdditiveItemView` builds its lists the same way, so it gets the same clearing and comment update.

A test should check three things. Confirm with no second-level selection neither calls the listener nor dismisses the dialog. Confirm after picking a second-level tag passes that tag. Reopening the dialog when the first request fails leaves both lists empty.